The completion summary of a finished program can only be fetched when the caller already knows the user package id. The app also needs to load "the completion still waiting to be seen" without an id. Then a completion page can show it even when it is opened with no specific program.

Right now fetchCompletions takes a non-null Int userPackageId and always sends it as the user_package query parameter to packages/completion/. The refresh flag is added only when it is true. No call can leave the id out, so the backend cannot be asked for the pending completion by itself. The new completion page's view model is built with a package id parameter, and probably it should also work when it is opened without one.

I make userPackageId nullable and add user_package only when it is non-null, in the same way the refresh flag is already handled. I keep this one function and do not add a second one, because the endpoint is the same and only the query differs. I document both meanings in a KDoc. Existing callers that pass an Int keep their behaviour. Other callers of fetchCompletions still compile, because an Int can be passed where an Int? is expected. A test should confirm that the completion loads when an id is given, as the program test now does through PackageCompletionViewModel. Ideally a test also covers the null case, where no user_package parameter is sent.